The data classes that implement `BackgroundColorHolder`, `FormFieldCheckBoxData` among them, still carry a Java-style getter and setter pair around a private `bgColor` field. That boilerplate makes them awkward to use from Kotlin. The background colour should be a plain Kotlin property that callers read and assign directly. Serialization from the "bg_color" key must keep working.

Right now `FormFieldCheckBoxData` keeps `bgColor` as a private var and satisfies `BackgroundColorHolder` through an overridden `setBgColor` and `getBgColor`, each of which just forwards to the field. `BaseSnippetData` does the same, and it also has a final `getId` for `IdentifiableData`. Because the interface is being moved to a `bgColor` property, I'll make the field itself `override var bgColor` and drop both accessors. Keeping a private backing field plus explicit overrides would just rebuild the old boilerplate, and the Gson `@SerializedName("bg_color")`/`@Expose` annotations stay on the same field either way.

The other implementors need matching edits. In `BaseSnippetData`, `bgColor` stays final so that all subclasses share one field. Its `id` becomes `final override var` with a private setter, which keeps it read-only from outside. Any subclass or caller that still uses `getBgColor()`/`setBgColor()` from Java needs a look, although Kotlin's generated accessor names should keep those calls working. A test should check that "bg_color" still deserializes into `bgColor` and that assigning `bgColor` round-trips.